The chart bottom sheets import BaseBottomSheetDialog from different packages (w, dialog, dialogs). They also use different names for showing a native ad and for releasing it on dismiss. All sheets should share one base class and one consistent ad lifecycle, so ad handling stays predictable and easy to maintain.

RainChartSheet imports BaseBottomSheetDialog from package w. When the IS_NATIVE_AD_IN_BOTTOM_SHEETS flag is on, it hands the ad from NativeAds.createHourlyAd to addNativeAd, and its dismiss listener calls onSheetDismissed. The other sheets do the same job under other names: attachNativeAd in WindSheet and TemperatureSheet, releaseAds in SunBottomSheet and HourlyChartSheet, and onSheetDismissed in PressureChartDialog. Their imports come from dialog or dialogs. The reason is that there are several base classes with overlapping roles.

I'm moving every sheet onto base.BaseBottomSheetDialog and using two names throughout: showNativeAd and releaseNativeAd. This file needs a new import and those two renamed calls. The flag check, the hiding of nativeAdsContainer, and the dismiss-listener wiring stay as they are. The base class in package base has to provide both methods. The old base classes should probably be checked for other callers before anything is deleted. A test should show that with the flag enabled the ad is shown, that with it disabled the container is hidden, and that dismissing the sheet releases the ad.